Complex (multi-part) questions in the question view do not get the address of the LaTeX resource archive that comes with each question. Their shared content therefore cannot use that package the way other questions probably do, so formulas or related resources may not appear. These questions should receive it too.

Today the ComplexContentAdapter constructor takes the activity, the next listener, the file id, content, choices, position, mode, subject, questionInfos, flagged, questionJson and editable. QuestionShowActivity builds it from the question object and the exercise title. The "latex_url" value on the question never reaches the adapter, so anything that needs the archive has nothing to work with. The cleanest fix is to pass it as a new trailing constructor argument, zipUrl, and store it in this.zipUrl next to fileId. I still need to check whether that field already exists here or in BaseComplexTextAdapter, and declare it if not.

Adding a parameter breaks every caller, so I have to search for all constructions of this adapter, not only the one in QuestionShowActivity. Some questions may lack "latex_url", so whatever reads zipUrl later has to cope with null or an empty value. A test should check that the value from the question JSON ends up on the adapter. It should also check that a question without it still renders.